LifecycleCallback's members have single-letter names: the field j and the methods a, c, d, e, f, g and h. Subclasses and the code that drives them cannot tell which hook is create, start, resume, stop, saving state or activity result without reading the doc comments. Give them descriptive names that match the Android lifecycle they mirror, and leave behaviour unchanged, so callers and overrides read clearly.

Today LifecycleCallback holds its LifecycleFragment in a public final field j and exposes a() for the activity. It also has empty hooks. c is for an activity result, d for create with the saved bundle, e for resume, f for saving state, g for start and h for stop. The class comment even says the members keep the short names callers use, so the only documentation of meaning is the per-method Javadoc. I'll rename them to lifecycleFragment, getActivity, onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. These mirror the Activity callbacks they relay. I'll drop the sentence about short names and fix the {@link #f} in onCreate's Javadoc so it points at onSaveInstanceState. Bodies stay the same: getActivity still returns getActivity2() from the fragment, and the hooks stay empty.

This breaks every override and call site at compile time, which is what I want. ConnectionRunnable dispatches d/g/e/h in order based on the fragment's state and must switch to onCreate/onStart/onResume/onStop. The late callback in ApiConnectionTest overrides d/g/e and calls a(). Other callers of j, c or f probably exist and still need a look. The test should keep pinning that a late-added callback sees "create start resume " in that order, and that getActivity() returns the activity.